BasePresenterActivity still calls the refresh layout through the cryptic b() and j() methods and imports HttpResult from the old app.http.model package. Other classes now use the relocated core HTTP model and SmartRefreshLayout's readable API. This one should match so the code compiles and reads consistently.

Today BasePresenterActivity imports HttpResult from app.http.model. When it finishes, it checks getRefreshLayout() for null and then calls b() and j() on the layout. Those names are unclear, but elsewhere the same pair is being renamed. RefreshHelper.finishAllLoading and FindGoodsFragment.resetPaging now call finishRefresh() and finishLoadMore() in that order. RefreshHelper also maps b() to finishRefresh() when it finishes a refresh and j() to finishLoadMore() when it finishes a load-more, so the mapping holds. HttpResult now comes from com.app.core.model.http, and the new BaseActivity already imports it from there. So the fix here is to switch the import and call the named methods.

I keep the null guard. The comment on it says getRefreshLayout() returns null unless a subclass overrides it, and BaseActivity's default does return null. I also keep the order: finish the refresh first, then the load-more. Any other caller of the old app.http.model package or of b()/j() still needs a look.

A test should check two cases. A subclass that supplies a SmartRefreshLayout should have both refresh and load-more stopped. An activity with the default null layout should not throw.